WeChat login acts on any authorization answer that reaches the app, even one that doesn't come from a login the user just started on either login screen. The app should only complete a WeChat login when the answer belongs to the request the user actually made.

Today `wxLogin()` sends a fixed `state`: "wechat_example" here and "wechat_sample_app" on the SMS login screen. `WXEntryActivity` then posts the "WXLogin" event with the code whenever `sendAuthResp` is non-null. It never looks at `state`, so nothing ties an answer to a request. I'll give each request a fresh `UUID` as its state and store it through `SPUtil` under "wx_state". `WXEntryActivity` will post only when the stored value equals the returned state. Preferences fit better than a field because `WXEntryActivity` is a separate activity, and the login screen may be recreated while WeChat is in front. If no request was ever made, the default "" will not equal a null state, so that answer is dropped.

Both login activities need the same edit. `WXEntryActivity` needs the comparison and the `SPUtil` import. `WeChatLoginTest` currently fakes a response with the old constant. It should read "wx_state" instead and click `R.id.iv_wx` first so a state exists. The test should pin down that a login started this way still completes, both for the first run and for the already-bound second run. A response carrying some other state should probably also be shown to produce no "WXLogin" event.